The image-loading, background setup and board-collision code in MainPanel carries leftover locals that are never read. These include image handles declared as null and never used, a right-rim and left-rim "current" position that is computed but never consulted, two coordinate arrays, and a background pixel buffer allocated early and then decided again later. They trigger unused-variable warnings and make the collision and setup logic harder to follow. I want them cleaned up so the code says only what it does, with game behaviour, rendering and collision results left exactly as they are.

Loading the sprite pixels currently declares iGInfo0, iStart and iGameOver as null Images and never touches them again. The pixel arrays come straight from getPixels on a freshly fetched Toolkit image. iGo is declared outside the go-image loop only so it can be reassigned each pass, and nothing reads it after the loop. In the two board-collision checks, the right-rim test computes preR and curR and the left-rim test computes preL and curL. Only the "pre" values feed the later ly calculation, so curR and curL are dead, and the left-rim one also has an odd stray indent. In the background setup, x1 and y1 are built and never used, pixBack is allocated before the mountain image is scaled and tracked, and xom is nulled at the end even though it is a local that goes out of scope anyway.

The fix is deletion, not any rework. I drop the unused image locals and declare iGo inside the loop where it is used. I reduce each collision check to just the "pre" rim value. I remove the coordinate arrays, the early pixBack allocation and the pointless xom = null. I could keep curR and curL in case the crossing test should use them, but the current logic derives its answer from ly and the pre position, so keeping them only implies a dependency that isn't there. Changing the collision logic is out of scope.

The one deletion that needs care is the early pixBack = new int[stageSize]. The code between the MediaTracker wait and the null check probably assigns pixBack from a grab of xom. If it does, the early array is simply discarded. If instead that code grabs into an existing pixBack array, removing the allocation would leave it null at that point. Even then the existing "if(pixBack == null) pixBack = new int[stageSize]" fallback would only run after the grab, so I need to read that grab code before removing the line. The fallback itself stays, so a failed grab still leaves a black stage.

Nothing outside this method scope should need to change, since every removed name is local. A check should confirm that the start, game-over, ginfo and go sprites still render. It should also confirm that the mountain background appears, and falls back to black when the image is missing. Finally, balls hitting the board front, stay and back face should produce the same collision outcomes as before.